The poll suggestion screen (the activity where a user proposes a poll question with up to ten answers) reaches its layouts, view ids, strings and dialog style through a project-wide `AppResources` holder instead of the generated `R` class. That holder's nested groups are not named consistently across the app; other screens use variants such as `Layout` versus `LayoutIds` and `Strings` versus `StringRes`. This makes the code harder to read, navigate and check. The screen should refer to its resources directly through `R`, the same way the other screens are being moved. Nothing the user sees should change.

In `onCreate`, the activity checks `AppConfig.nightMode` and loads either `fragment_poll_suggest_dark_mode` or `fragment_poll_suggest`. It sets the action bar title from `app_name` and looks up the question, suggester name, suggester email and the ten answer `EditText`s. It also finds the post and cancel buttons. The post handler trims the question, the first answer and the second answer. On the first empty one it sets `error_field_required` and requests focus. The cancel path builds an `AlertDialog`, using the `Darkmodethemestyle` theme in night mode. Every one of these lookups currently goes through `AppResources.LayoutIds`, `AppResources.IdRes`, `AppResources.StringRes` or `AppResources.StyleRes`.

The problem is the indirection, not the behaviour. Across the app, the same holder is reached under different nested names. This screen and `BecomeVerified` use `LayoutIds`, `IdRes` and `StringRes`, while `FriendsMessagesChat` uses `Layout`, `Id` and `Strings`. Anyone reading one screen cannot assume the spelling on the next. The IDE and lint also see a constant from a hand-written class rather than a resource reference. Using `R.layout`, `R.id`, `R.string` and `R.style` directly is the standard Android form and removes that inconsistency.

I could instead keep the holder and rename its nested classes so they match everywhere. That still leaves a second name for every resource, which someone has to keep in step with the XML. Since other screens are being moved to `R` in the same effort, going direct here keeps the approach uniform. Whether the holder can be deleted afterwards depends on the remaining callers, which I still need to check.

Each replacement must name exactly the resource the holder pointed at, or the screen will silently pick up a different view or string. Several ids are terse or oddly spelled, such as `psby`, `pa1` through `pa10`, and `cancepollsuggest`. I keep them exactly as they are, because they have to match the ids declared in the layouts. Both the light and dark layouts must declare every id, because the lookups happen after either one is inflated and the buttons are only null-checked. Probably `R` resolves from the activity's own package. If not, it needs an import, and the now-unused `AppResources` import should go.

Outside this file, `FragmentWall_Newpost`, `FriendsMessagesChat` and `BecomeVerified` get the same treatment. Those files have other edits in the same pass, such as a `parentId` field, a different touch listener class, and `AppUtils` in place of `NetworkUtils`. Those edits are their own concern, and I leave this screen's logic exactly as it is: same validation order, same trimming, same focus behaviour, same dialog theme choice.

A test should pin down that nothing moved. The activity should inflate in both night and day mode and find every input and both buttons. Submitting with a blank or whitespace-only question should put the required-field error on the question and focus it. The same should hold in turn for the first and second answers. In night mode the cancel dialog should be built with the dark theme. A build with lint on should show no unresolved resource references left in this class.